RpcAttrManager.getInstance() uses double-checked locking with an unsynchronized fast path on a non-volatile static field. Because of that, another thread can see the shared instance before its constructor has finished. Callers must only ever receive a fully constructed manager, with its attribute maps populated.

Right now getInstance() reads the static instance field with no lock, and if the value is non-null it returns it. Otherwise it enters a synchronized block on RpcAttrManager.class and, if instance is still null, constructs the manager there. The existing comment already admits the problem: instance is not volatile, so the Java memory model lets a thread that skips the lock see the reference before the constructor's writes are visible. Those writes include the setup of attrCache and the other maps. That thread could then find maps that are null or partly filled.

The smallest fix is to mark the field volatile, which gives the fast path the happens-before edge it needs. I would rather keep the existing double-checked structure than make the whole method synchronized, because that would pay for a lock on every call. A holder-class idiom would also work, but it means restructuring the class, and instance is a public static field that other code may read or assign directly. I also update the comment so it states the guarantee instead of the hazard. A test can't reliably reproduce the reordering, so the most a concurrent test can pin down is that many threads calling getInstance() all receive the same instance with its maps non-null.